The login popup is hard to read and maintain. Several of its calls go through opaque short names, such as g_2, j_2, y_2 and e6.c, whose meaning is unclear. Others call project helpers in a form that probably no longer matches how those helpers are declared, for example getter-style singletons and setters, or activity lookup as a plain function. Other popups in the app are being moved onto the readable library and project APIs. This popup should get the same treatment, and what it does for the user should not change: WeChat/QQ login, the agreement prompt, error toasts, and what happens after a successful login.

Today LoginPopup shows the WeChat and QQ buttons, widens the tap area of the privacy checkbox, and shows a toast when auth fails. If the agreement has not been accepted, it opens a tips popup that starts the auth itself once the user agrees. After a successful login it clears the cached VIP products, stores the user, sends a "user_changed" event, and toggles the VIP floating view on the main thread. It then calls func before dismissing. The code that does this uses names whose purpose I can only guess from context: g_2.d, j_2.a with y_2.a(5f), ToastUtils.d, and c.TranslateAlphaFromBottom from an unclear e6 package.

Looking at each call site, the intent is clear. g_2.d("user_changed") posts an event, so it becomes BusUtils.post. j_2.a(privacyCheck, y_2.a(5f)) grows the click area by 5 dp, so it becomes ClickUtils.expandClickArea with SizeUtils.dp2px(5f). The toast becomes ToastUtils.showShort with the same "失败" plus message text. The animation constant is XPopup's PopupAnimation.TranslateAlphaFromBottom. The sibling login popup, VipGuidePopup and ExchangeVipActivity are being moved to exactly these names, so matching them keeps the code consistent.

The project helpers need adjusting too. getActivity is an extension in the ext package, as the other login popup's imports show, so the three auth calls become context.getActivity(). VipFloatingHelper is used as VipFloatingHelper.instance elsewhere, so getInstance() goes. VipProducts.setProductsData(null) becomes a plain assignment to productsData. That is probably a Kotlin property, but I should check its declaration. bindingRoot changes from an overridden property to an override of getBindingRoot(), the same as VipGuidePopup does. BaseCenterPopup probably declares it as a function now, and I need to confirm that before relying on it.

I am choosing direct replacements over wrapping the old names in local helpers or aliases. Aliases would keep the unclear names alive and leave this file different from its siblings. Renaming in place also keeps the control flow the same. The checkAgreement early return, the tips popup that sets privacyCheck.isChecked to true before starting auth, the null-data path that leaves the popup open, and the order func then dismiss all stay as they are. I am not touching that logic.

There are a few edge cases. The expanded tap area must stay at 5 dp, converted to pixels, not a raw 5. The error toast must still accept a null throwable message and show only "失败null"-style text, just as it does now. The floating view toggle must still run inside withContext(Dispatchers.Main), because it changes views. Clearing productsData must still happen before putUser and before the event is posted, so listeners reacting to "user_changed" do not see stale products. The e6.c import must go once nothing references it. Any other callers of the old helper forms in other files probably need the same updates, and I should check the build for them.

A test should confirm the order of the success path. The product cache is cleared, the user is stored, "user_changed" is posted, the floating view is toggled on the main thread, and func runs before dismiss. It should check that a null login response triggers neither func nor dismiss. On the agreement path it should check that an unaccepted agreement shows the tips popup with the bottom-translate animation and makes only one auth request after acceptance. A small check that the checkbox's touch area grows by 5 dp would cover the click-area call.